The demand input screen crashes when the price or quantity field holds text that is not a valid number, such as a lone "." or "-", or a stray character. This can happen while the totals update as the user types, and again when the user saves. Typing a half-finished number should never bring the app down. Any field that cannot be read as a number should count as 0, just as an empty field already does. The totals shown and the values saved should stay consistent, and the existing "quantity cannot be empty" message should still appear when the quantity works out to 0 or less.

Right now `getSum()` checks that `mInvDemandPrice` and `mInvDemandNum` are non-empty and then calls `Double.parseDouble` on their text. The save path further down does the same for the quantity (`strNum`) and for the price passed to `entity.setPrice`. An empty field is handled as 0. A non-empty field that isn't a number, such as a bare "." or "-" caught mid-edit, makes `parseDouble` throw `NumberFormatException`, and nothing catches it, so the fragment crashes. `getSum()` probably runs on text changes, so the user can hit this while typing, not only when submitting.

For `getSum()` I'll wrap each parse in a try/catch for `NumberFormatException` and fall back to 0. That matches the empty-field case and leaves the rounding and multiplication unchanged. I'll also update the doc comment to say that an unparsable field counts as 0. On the save path I'll use `StringUtils.toDouble(str, 0)`. The project's `StringUtils` seems to offer it with a default value, but I still need to check that it catches the parse failure and returns the default instead of throwing. I could use it in `getSum()` too, and arguably that would be neater. The try/catch there keeps that method obviously self-contained, and either way the two paths need to produce the same values for the same input.

On edge cases: in the save path, an unparsable quantity becomes 0, which falls into the existing `num <= 0` branch and shows "件数不能为空！". That is reasonable, even though the wording says "empty". An unparsable price saves as 0 and does not block saving. That matches what the screen shows, because `getSum()` also treats it as 0. Whether a zero price should be allowed is a separate question. Cost still comes from `entity.getProduct().getCost()`, and the existing comment assumes the entity and product are non-null, so I'm leaving that alone.

Tests should check that `getSum()` shows ￥0.00-based totals instead of crashing for inputs like ".", "-", and "abc" in either field. They should also confirm that the documented examples still hold: 12.5 × 3 shows ￥37.50, and cost 8.333 × 3 shows ￥25.00. On save, an unparsable quantity should trigger the quantity toast, and an unparsable price with a valid quantity should save price 0 and a total price of 0.